The sliding icon selector is out of step with the rest of the launcher. The listener type it accepts and the theme key table it reads its highlight drawable from have both been reworked elsewhere. This view and the icon selector adapter must keep drawing the same selection highlight. Separately, the icons on each page are measured at the wrong width, so cells do not line up with the grid's cell size. The selector should compile against the current callback and theme keys, show the same highlight as the adapter, and lay each icon out at exactly one cell wide.

Right now the view stores an OnIconSelectedListener and calls onIconSelected(parent) when an item is clicked. It sets the highlight background from ThemeConstants.DRAWABLE_KEYS[47]. IconSelectorAdapter draws the same highlight and now reads it from ThemeConstants.themeResKeys[47]. Because the click path and the adapter must show the same drawable for one selection, I point the view at themeResKeys[47] too. The listener field, its setter and the call inside the click handler all move to the new callback type and its onAdapterChosen(parent) method. The rest of the click path stays as it is: it clears the old drawable's callback, pads the view by 5 on each side, records selectedPosition2, sets selectedKey from the clicked item's packageName, and logs an error when no listener is set. Whatever calls setItemSelectedListener still needs checking, because it has to pass something that implements the new type.

The layout bug is in the loop that measures each page's children. The height spec is UNSPECIFIED, which is fine. The width spec is built from defaultWidth with EXACTLY, but the grid arranges children in columnCount by rowCount cells of cellWidth. Any child wider or narrower than a cell overlaps its neighbours or leaves gaps.

Using cellWidth for the width spec matches the child's measured size to the slot it is laid into. I prefer that over adjusting the layout offsets to fit defaultWidth. The grid geometry is already expressed in cellWidth and cellHeight, so defaultWidth is the odd value out. One thing to confirm is that cellWidth is computed before this measuring runs. If it were still zero, the children would be measured at zero width.

A test should check that every child on a page measures exactly cellWidth wide. It should also check that a click updates selectedKey to the clicked item's packageName, calls onAdapterChosen with the parent, and logs rather than crashing when no listener is set. Finally, it should check that the view and the adapter draw the highlight from the same theme key.